Three batch-send paths in the send-message service report results that do not match what happened.

The short-info batch marks a record as successful as soon as a send is attempted, even when the send itself reports failure. The leader/teacher notification stores only the last recipient's result for a bill, so an earlier failure can be hidden by a later success. The batch message send throws and aborts the whole batch when a bill has no phone or personal email.

Callers need per-bill flags they can trust, and one incomplete bill should not stop the others from being processed.

In `batchSendShortInfo`, once a template resolves, the code calls either `msgchannel.sendMessage(...)` or `SendMessageUtil.sendMessage(messageDto)` and throws the outcome away. It then unconditionally puts `success: true` for the record id. Both calls probably already return a boolean, since nothing else in the project changes alongside this. So the fix is to capture that value in a local `sent` on each branch and store it instead of the literal. The template-miss path, which stores false with the rule-engine message and continues, stays as it is. I'll update the method's comment so it says success carries the returned flag.

In `sendLeaderAndTeacherMsg`, the loop sends one request per employee entry and does `result.put(bizId, ...)` each time. The value left for the bill is whatever the last recipient produced, and the current Javadoc even admits that a success followed by a failure leaves false, which only holds in that order. A failure followed by a success would report true.

I want the bill's flag to be true only when every send for that bill succeeds. `result.merge(bizId, value, Boolean::logicalAnd)` gives that in one call: it inserts on the first send and ANDs on later ones. I prefer it to collecting the flags in a local list and reducing them afterwards, because the map is already keyed by bill and the loop is nested.

One caveat with merge: it throws if the supplied value is null. I need to check whether `sendTextByTemplate` returns a primitive boolean or a Boolean that could be null. A stale entry for the same bizId from an earlier call could also leak into the AND, so I should look at how `result` is populated before this method is called.

In `batchSendMessage`, the phone and email lists are built with `ImmutableList.of(onbrdBill.getString(...))`. That throws NullPointerException on a null value, and nothing in the loop catches it, so one bill without a phone kills the whole batch. I'll build each list with `Stream.of(value).filter(Objects::nonNull).collect(Collectors.toList())`, which yields an empty list for a missing value. An empty list seems more honest than a list holding an empty string, which would look like a real recipient. I'll make sure `Stream`, `Objects` and `Collectors` are imported in this file. I also need to check what the downstream sender does when `concatMap` has an empty phone or email list: it might skip that channel, or it might report failure.

Tests should cover the following. In `batchSendShortInfo`, when the channel service or `SendMessageUtil` returns false, the record's success is false, and when it returns true, success is true. In `sendLeaderAndTeacherMsg`, a bill with two recipients yields false for both success-then-failure and failure-then-success, and true only when both succeed. In `batchSendMessage`, a bill with a null phone and/or null peremail no longer throws, gets empty lists in `concatMap`, and the remaining bills in the batch still get their entries in the result map.